The category list that users pick from, list and edit still includes the two system categories, Balance and Transfer. These categories are not real choices for the user. They should stay out of that list so that pickers, the category screens and reordering only ever deal with the user's own categories.

Today observeCategories keeps every category with `deleted` = 0, ordered by `position`. That includes the SYSTEM-typed rows that back balance adjustments and transfers. Anything built on this flow therefore shows Balance and Transfer as if they were user categories. Tests currently expect them too: the sign-out check expects exactly those two names, and the reorder test drags Transfer above Balance. I filter in the query itself, adding `type` != ? bound to "SYSTEM". This keeps the rule in one place for every observer, so no caller has to drop these rows in Kotlin. Lookups by id are probably separate queries, so transactions can still resolve their category; that still needs a look.

The tests need to follow. After sign-out the list should be empty. The reorder test should move Restaurants above Groceries. The delete test should also assert that Balance is absent.